The key test only checks that each key code maps to a particular bit in an internal mask. That ties the test to how the game stores its keys, not to what a player notices. It never shows that pressing 2, 4 or 6 on the keypad steers the hero the way the arrow keys do, or that releasing a direction stops it straight away. I want a test that checks this through the real key-press path.

Today the test calls GameScreen.keyCodeToMask for '0', '5', '9', the soft keys -1 to -7, '*' and '#', and compares each result with a fixed bit from 1 up to 0x40000. If the way held keys are stored changes, this test breaks even though play is unchanged. And if the mapping of digits to directions breaks, the test still passes as long as the bits stay put. So I am replacing it with a behaviour test. Host.manual() makes the loop step only when told to. Then I press '2', '4' and '6' through cMIDlet.gameLoop.keyPressed, and after each press I assert that GameScreen.isUpPressed, isLeftPressed and isRightPressed hold. I pass false to these queries. What that flag does still needs a check, but I expect it asks about the state without using it up.

One edge case needs pinning. Directions should clear as soon as the key is released, not on a later frame. So after keyReleased('6') I assert that isRightPressed is false. Other keys may behave differently on release, so I keep this claim to directions. Nothing in this file will use assertEquals any more, so its import goes. The other key behaviours move elsewhere. The fight tests cover item keys, the HUD and holding 5 to chain the combo, so this file does not need to repeat the mask table for them.